When the left factor is drawn again because of one of the reroll rules, the limits on how often 0 and 1 may appear are used up more than once for a single question. Each question should use up at most one allowance, so 0 and 1 keep their intended share.

In getleftfactor, a draw that breaks a rule is replaced by calling getleftfactor again. That call applies every rule itself, and if it keeps 0 or 1 it decrements zeroYes or oneYes. The outer call then assigns the result to leftfactor and carries on. It runs the later checks again on a value that is already settled. It also reaches the decrements, so a kept 0 or 1 costs two allowances, or more when the rerolls nest deeper. Returning the nested result right away fixes this. The inner call has already done all the checks and counting, so the outer call has nothing left to do. Rewriting the method as a loop could also work, but it would be a larger change to the same logic.

The first-question rule, where correctAnswer + errorAnswer is 0, still holds inside the nested call, so it still forces a reroll of 0 there. The comment above the decrements should say that only the kept draw counts. A test should check that zeroYes and oneYes each drop by exactly one when a reroll ends on 0 or 1, and do not drop when it ends on any other value.